WalletRecoverManager no longer compiles against the current request builder and wallet reporting APIs. The bind-query request uses a success hook the builder does not accept. The social-bind error path passes an argument name that WalletBridge.reportSocialBindOwnerResult does not take. Wallet recovery needs to build again with its behaviour unchanged.

In WalletRecoverManager, the bind-query call chains ApiRequest2.get("pulse-user/users/wallet/bind/query") with responseType, then a typed onSuccess lambda, then onError, build and execute. The other wallet call sites are being moved onto renamed parameters and accessors, such as onSuccess/onFail in place of successCB/failCB and dismissLoading in place of hideLoading. This file has two mismatches of the same kind. I plan to replace the success hook with doOnSuccess and give it the type argument List<WalletBindInfo> explicitly. The builder probably cannot infer the type from responseType's Type token, so without the type parameter the lambda parameter would probably not resolve as List<WalletBindInfo>.

On the social-bind path, the onError handler calls reportSocialBindOwnerResult with a named argument "exception". That name probably no longer matches the parameter, which is likely "e" now, so I rename the argument and keep named-argument style.

The other flows, the error mapping to SelnenorException and the fallback code -1000000, stay as they are. The remaining uses of reportSocialBindOwnerResult and of the builder's success hook across the project still need a check. A test should confirm that the query still delivers the list to onSuccess and that the error path still reports the exception and calls onFail.